The Chebyshev-conditions integration step no longer lines up with the reorganised step helpers. It rebuilds its simplified integral through an outdated accessor, and its nested solve goes to the square-completion routine, not substitution. Integrals of this kind should again be solved by substitution.

Right now ChebyshevConditionsOp rebuilds the simplified integral with integralReturn.createNode(). Other callers such as Substitute in DefiniteIntegralOp now use getResult() for this, so I'm switching to getResult() here too. The try/catch for StepException stays. If rebuilding fails, simplIntegral keeps its plain copy of the original integral.

The bigger problem is the nested solve. It calls SumRootRule.collectSteps with simplIntegral, transformer, false and further arguments. SumRootRule.collectSteps is now the square-completion collector that SquareSubstitutionOp uses, and it takes the integral, integrand and variable. It also writes SquareSubstitutionOp.extrema. So the call either doesn't fit that signature or runs the wrong technique. What this step needs is integration by substitution, so I'm pointing it at SubstitutionIntegral.integrateBySubstitution. I still need to check that its remaining parameters match what is passed here. I'm also rewording the comment so it names the new call. FractionalExponentElimination.disabled is still restored, and ExponentMove.disabled still cleared, before the nested call.

A test should solve a Chebyshev-type integral end to end and check that the steps come from the substitution path. It should also check that both flags have their expected values after the step.